Ad click protection in the game shell does not work as intended. Taps on the splash interstitial are apparently never recorded, so a user who keeps tapping ads is never caught. Clicks on both the splash ad and queued interstitials should count toward a per-day total that resets each GMT+8 day. Once that total goes above the remotely configured daily threshold, or the user's id is on the remote forbidden list, the app should stop showing and loading ads, starting with the splash ad. This keeps the ad account from being put at risk by abusive clicking.

Right now MainActivity decides whether to show ads through AdTracker.isAdEnabled(), both in showPendingAd and in initSplashAd. The splash listener overrides a method called c() and calls AdTracker.recordClick from it. That name is unclear. The ad SDK reports taps through onAdClicked, so I suspect splash clicks never reach the tracker at all. That would explain why the counter never climbs. MainActivity also reads and writes UserPrefs through static calls (getLaunchCount, isGraded, markGraded, recordLaunch) and sets handler.adQueue and handler.activity as properties.

My plan is to route everything through the click-guard helper that the rest of the kit is moving to. InterstitialLoader will likewise gate loading on AdTracker.helper.isAllowed() instead of AdTracker.isAdEnabled(), and queued interstitials will report clicks through a listener that calls AdTracker.helper.track. Keeping a separate isAdEnabled path in MainActivity would risk the splash and the queue reaching different verdicts. So both gates here should call helper.isAllowed(). The splash listener should override onAdClicked, call super, and track under the "启动页" label.

The preferences move to UserPrefs.instance. Launch counting goes through saveInstallTime, which probably also bumps launchTime; I still need to check that it increments the count and does not just record a timestamp. The grade dialog reads launchTime and isCommentShown, and it still marks the comment as shown before it shows the dialog. That keeps the dialog to one appearance. The commentInterval!! dereference remains unchanged. On the handler, I switch to setAdQueue and setActivity. setActivity must still run before the bridge is registered, so messages from JS never reach a handler without an activity.

Tests should check these things. Clicking the splash ad and then a queued ad leaves the stored count at 1 and then 2. With a threshold of 2, two clicks still allow ads and log no suspicious-user event. A third click turns ads off, logs one event with the count and the user's uuid, and a fresh launch creates no splash ad. A uuid on the forbidden list turns ads off right away. A stored record from an earlier day starts the count again from 1.